The gallery's host activity inflates activity_gallery_image as a plain layout. No data binding is attached to it, even though the project has a binding class for that layout and the binding mapper knows the layout. The host should go through the project's binding path like the album page does, so that its root view is properly bound. This keeps the gallery consistent with the rest of the app's binding-based screens.

GalleryImageActivity today calls setContentView(R.layout.activity_gallery_image) after setting up its Hilt component holder. So the layout is inflated raw, and nothing ties a binding to its root. The mapper's entry for LAYOUT_ACTIVITYGALLERYIMAGE currently sits inside a commented-out block of layouts not yet in the build. That entry also builds a NavGalleryBinding rather than a binding for this layout. I want DataBindingUtil.setContentView<GalleryImageBinding>(this, R.layout.activity_gallery_image) in the activity, which resolves the binding through the mapper. That only works if the mapper registers the layout id. Its case must construct GalleryImageBinding, set dirtyFlags to -1, call w(view) and then n(), and return it.

GalleryImageBindingBase needs a w(View) that sets the root tag, so the mapper's call compiles. I keep the tag check on "layout/activity_gallery_image_0": any other tag still throws IllegalArgumentException. I don't need the returned binding yet, because the pages get the shared GalleryViewModel elsewhere. A test should open the activity and check that the layout inflates without the tag exception. It should also check that DataBindingUtil.getBinding on the root returns a GalleryImageBinding, and that the album page still appears.